Two bugs in sector handling need fixing. Passing null to setRadiusTyp on a sector logs that a default was assigned, but the sector still has no radius type. isDifferent also reports a change when a position has the same latitude and longitude held in different Long objects. Both cases need a regression test.

In SektorImpl.setRadiusTyp, a null argument fetches the default from DomainManager.getRadiusTypDomain() into a local variable that is never used. The warning claims the default was assigned, but the field stays null. The fix is to write the default into this.radiusTyp after the super call. In StaticSektor.isDifferent, lat and lon are compared to pos.getLatitude() and getLongitude() with !=. I'm reading the new helper's Long parameters as meaning these are Long values. If so, != compares references, and equal coordinates outside the small cached range look different. I'll add a null-aware value comparison rather than unboxing, because unboxing would throw on a null coordinate.

The test sets a null radius type and asserts the sector's type is the same instance as the domain default. It then gives the sector and a fresh OrtImpl identical large coordinates, 52500000 and 13400000, which are well outside the Long cache. isDifferent must return false.